The record editor's time button is formatted by calling LocaleInfo.formatTime with a bare `false`. That literal hides its meaning and probably no longer fits how formatTime takes its options. The button should keep showing the time without seconds, using LocaleInfo's named option for that.

RecordEditor formats m_date for the time button in two places. One is when the view is first set up, and the other is in the TimePickerDialog callback after it sets the hours and minutes. Both calls pass a literal `false` as the second argument to LocaleInfo.formatTime, which apparently means "omit seconds". A reader can't tell that from the call. LocaleInfo already exposes a NO_SECONDS constant, and formatTime's second parameter probably expects that kind of named option now, so the boolean is either unclear or no longer compiles.

I'm replacing `false` with LocaleInfo.NO_SECONDS at both call sites. That keeps the initial text and the post-picker text consistent, which matters because a mismatch would make the label change format after editing. The date button and the picker's hour/minute handling stay as they are. I still need to check how NO_SECONDS is defined and that formatTime treats it as "hide seconds". A test should confirm that the time button shows hours and minutes without seconds, both on open and after a picker change.